The special topics list screen is out of step with the works module. Its presenter still expects a list of SpecialTopicsListViewModel from GetSpecialTopicsList, so the presenter no longer lines up with that call. It should take the topic model the module now returns, so the screen builds and shows topics again.

Right now loadSpecialTopicsList in SpecialTopicsListPresenter calls GetSpecialTopicsList on WorksModule. It passes a Response.Listener typed on List<SpecialTopicsListViewModel>, and the result goes straight to view.onSpecialTopicsLoaded. The model the module works with is probably SpecialTopicsViewModel now. If so, the listener's generic type no longer matches the call, and the presenter has to follow. The simplest fix is to change the import and the listener's type parameter to SpecialTopicsViewModel. I won't add a conversion layer in the presenter, because the list is only passed through unchanged. Nothing else here changes: the request is still stored in this.request, and each call still replaces the last one.

The callback, probably SpecialTopicsListCallback, still needs a look. Its onSpecialTopicsLoaded should accept List<SpecialTopicsViewModel>, and so should the adapter that renders topics. The same kind of retyping is happening for area works, where DefaultWorksPresenter and WorksSearchPresenter move to AreaWorksWithTitleViewModel. A test should check that the list from GetSpecialTopicsList reaches the view unchanged.